The detail popup stores its main content container in a public field called contentView2. The name says nothing about what the field holds and is easy to confuse with the popup's own contentView. The local layout-params variables in setContentWeight have the same problem: layoutParams and layoutParams2 hide which one sizes the content and which sizes the shadow. The field and these locals should carry names that match their roles, so the weight logic reads correctly. Behaviour must stay exactly as it is.

Today the constructor inflates R.layout.cms_detail_popup_window, returns early if contentView is null, and otherwise looks up R.id.contentLayout into the public field contentView2 and the shadow background into shadowView. setContentWeight then builds two LinearLayout.LayoutParams with MATCH_PARENT width and zero height. It gives the content one a weight of 1 and the shadow one the caller's weight, and applies them to those two views. The code is correct. The trouble is only in the names. contentView2 sits right beside the inherited contentView, which invites mix-ups, and layoutParams versus layoutParams2 forces a reader to trace which view each one goes to.

I'll rename the field to contentLayout so it matches the view id it is bound to. I'll also update the comment about which fields stay null after an early return. The locals become contentParams and shadowParams. I'm not changing the layout params themselves, the weights, or the early-return path. That path still leaves both fields null, so setContentWeight on such an instance would still fail. This rename neither hides nor touches that.

The field is public, so any caller reading or writing contentView2 elsewhere needs updating in the same change. I have to search the project for references, probably activities or fragments that show this popup. There is nothing new to test for behaviour. A compile of the whole project confirms that no stale references remain. A quick check that setContentWeight still splits space between the content and the shadow as before is enough.